Reading the credit the server holds, by opening a fresh home screen and waiting for its credit label to fill, is a helper that only the credit tests can call. HesaplaTest repeats the same steps by hand to check that the credit is "0". Every test should be able to ask for the server's credit the same way, so those checks stay consistent.

Right now KrediTest has a static sunucudakiKredi(). It sets up a MainActivity with Robolectric, waits with bekle until MainActivity.uyekredi has text, and returns that text. HesaplaTest copies the same three steps inline. There, it waits on ana.uyekredi but reads MainActivity.uyekredi, which suggests uyekredi is a static field reached through an instance. Both test classes extend Uygulama, and Uygulama already holds shared helpers such as ac and bekle. Moving the helper up into Uygulama lets HesaplaTest just call sunucudakiKredi(). I prefer that over having HesaplaTest call KrediTest's version, because that would tie one test class to another.

In this file the method body goes away, and so does the org.robolectric.Robolectric import, since nothing else here uses it. The existing callers in KrediTest should still compile, because they will resolve the inherited static. Uygulama probably needs the Robolectric import now, which I still need to check. Behaviour does not change, and the existing credit assertions cover it.